When I open the gear menu on a page and go to History, Bookmarks or Add bookmark, coming back should give me the same page: its address in the bar, and Back still stepping through its earlier pages and then to the tab list. Visits should also stay honest. A page that is only shown again, after one of these screens or when its tab is reopened from the tab list, must not count as another visit in History. Today the counts can climb without any new load, so History's numbers stop meaning anything.

In WebWithUrlScreen, the LaunchedEffect keyed on progress records a visit with insertHistoryUrl every time it sees progress at 100. Progress starts at 100, and the effect runs again whenever the screen comes back into composition. So a page that is merely shown again counts as a visit. Only toTabList goes through WebViewStateSaver, so leaving for the gear's screens probably does not save the tab's view and state, and coming back may not find them. I plan a loading flag: it is set when progress drops below 100, and a visit is recorded only when progress returns to 100 with the flag set. I prefer this to comparing URLs with the last recorded visit, because a real reload of the same address should still count. The gear actions should share the saver, so I want a saveThen helper that wraps any next action.

I also need to check the dashboard flag. It currently depends on id == null, and a tab that was saved with no url should also open on the dashboard. I'll base it on the url and on the stored tab's url from findTab. The starting-tab test should confirm that opening such a tab shows "Blocking history".

The new test should load two addresses, then go through each of History, Bookmarks and Add bookmark. For each one it leaves the with_url route, comes back by Back (or Save for Add bookmark), and checks that the route, the same WebView instance and the address "two" are all restored. After that, Back should reach "one", and a second Back should reach the list. Each URL should show an accessCount of 1, and reopening tab "one" should leave the counts unchanged. The menu's animation keeps asking for frames, so I pause ShadowChoreographer to make frames advance only with the clock.